The welfare recharge job test checks the form's save rules: a year out of range is refused, a good record is saved, and a person's second record in the same month is refused. Nothing checks that the WelfareRecharge list reports each recharge's status. A regression there would let the list show recharged and pending entries wrongly without any test failing. The wanted outcome is a check that the list returns the right status for the shipped 2026-10 and 2026-11 records.

Today the test class only exercises the form's save method. It saves through the WelfareRecharge.form uipk and cleans up the 2027 rows in a finally block. The list side, WelfareRecharge.list with getListData, is never called, so the status field it derives for each recharge has no coverage. I want a read-only test. It signs in as administrator, asks for the first page of up to 50 rows, and looks for the two shipped records. The 2026-10 record, already recharged, should carry status 1. The 2026-11 record, not yet recharged, should carry status 0.

I match on the serialized row fragment ending in `"status":...}`, keyed by month, year and the record's id. That way the status is tied to the right record and not just present somewhere in the body. This does rely on the JSON field order the list emits, so if the serializer reorders fields the test will need adjusting. Parsing the JSON would be sturdier, but a substring check keeps the test in line with the rest of the suite. Because nothing is written, no cleanup is needed. The one risk is that the save test's 2027 rows could push the shipped rows past 50 if that cleanup ever failed. I'll also update the class comment to mention the list status.